The charging-animation start screen is out of step with the rest of the app. It still calls the battery-level helper by a name the shared utilities no longer use. Its status-bar setup goes through ImmersionBar methods whose names are unclear, so nobody can tell what each call configures. Other screens have already moved to the current helper names and readable bar settings. This screen should match them and build against the current utilities, while looking and behaving exactly as it does now.

Today the fragment reads the battery level through PowerUtil.getLevel(activity) in three places. It sets the initial progress on chargingView, logs the level when a battery event arrives, and updates the progress again when the event status is 2. All three need to go through PowerUtil.getBatteryLevel instead. I could add a getLevel alias in PowerUtil to avoid touching this file, but the other screens are moving to the new names too, and an alias would just keep two names for the same thing. So I'll update the call sites. The debug log's label text still says "PowerUtil.getLevel==". It is only a string and changes nothing at runtime, so I'll leave it as it is.

initImmersionBar makes six calls with unclear names. Going by what the sibling fragments are getting, they are: dark status-bar font off, dark navigation icons off, fitsSystemWindows on, white status and navigation bar colors, then init. I'll write them that way in the same order, so the visible result doesn't change. The null checks on chargingView and activity stay, and so do the status 2 and status 3 branches and the early return when isBatteryChanging is false. Other code that still uses the old PowerUtil name probably needs a search. For tests, I'd check that the progress equals the reported battery level both on show and after a status 2 event. I'd also check that the bars come out white with light icons.